The permission handler's Android classes still implement short, unclear interfaces such as zj.PermissionsResultListener and wj.EnginePlugin. They should use the standard Flutter plugin, activity and channel types, so that the plugin reads like any other Flutter plugin and works with the embedding's listener and binding APIs.

RequestPermissionsHandler implements zj.PermissionsResultListener. Its onRequestPermissionsResult only does its work on the first call with request code 24 and returns false for repeats and for other codes. The listener interface is the same one the embedding's binding calls, just under an unclear name. The other classes in the plugin are moving to the io.flutter types too: PermissionHandlerPlugin becomes a FlutterPlugin and ActivityAware, its channel becomes a MethodChannel, and ActivityResultHandler implements io.flutter.plugin.common.ActivityResultListener. This class has to follow or it will no longer match what the binding registers.

I only need to swap the import and the implemented interface to io.flutter.plugin.common.RequestPermissionsResultListener and update the @Override comment. The method signature and the code-24, one-shot logic stay exactly as they are. A test should check that the first callback with code 24 is handled, and that repeats and other codes return false. The remaining callers in the plugin, including how PluginBindingHolder registers this listener, probably need a look as well.